The music explore popup refers to click-handler classes through imports (`click.ClickDispatcher`, `listener.PopupClickListener`) that probably do not resolve to the project's real packages. The popup should build again, and the next-song button and other controls should keep their current click behaviour.

Today `ExploreMusicPopup` imports `ClickDispatcher` from a bare `click` package and uses `listener.PopupClickListener` for `binding.nextView`, built with `(this, 12)`. Both look like stray package names. The rest of the file already uses `app.click.ClickDispatcher2` for the previous-song button with code 6, so `app.click.ClickDispatcher` is probably the intended home of the other dispatcher. I point the import there and drop the `PopupClickListener` import. Another adapter in the project also needs its imports moved to the real image-viewer packages, so this looks like a wider cleanup.

For the next button I want the dispatcher in the `app.clicks` package. Its simple name clashes with the imported `app.click.ClickDispatcher`, so I use the fully qualified name instead of a second import. I still need to check that `app.clicks.ClickDispatcher` has a constructor taking the popup and an int, and that it treats code 12 as "next song". Any other bare `ClickDispatcher` uses in the file now bind to `app.click` and need the same check. A test should confirm that tapping next advances the track and that the previous button still works through code 6.